parsePacket mis-decodes payload lengths above 255: only the low length byte counts, so larger packets come back truncated. It also trusts the stated length even when fewer bytes arrived. Full multi-byte lengths should decode correctly, and a packet shorter than its stated length should return null.

Today the length is built from bytes 9, 10 and 11, but the upper two are shifted first and masked with 0xFF afterwards. A value shifted left by 8 or 16 has nothing in its low byte, so both terms are always zero. Only data[9] survives, and any length above 255 wraps. The fix is to mask each byte to unsigned before shifting it into place, giving a proper little-endian 24-bit length. Shifting without masking would be wrong, because a negative byte would sign-extend across the high bits.

Once real lengths decode, cReadCount can fall short of the header plus payload. So I compare it against length + 16 and throw when it falls short. That probably reaches the same catch that already turns short input into null, rather than needing a second return path. The javadoc then needs to say so. Tests should cover three cases: a 300-byte payload parses in full, a packet one byte short returns null, and an exact-size packet succeeds.